The create-character step listener no longer builds. The second create-character fragment's binding now exposes its header section under a more general type, so the listener can't reach the six header views it uses as step indicators. The step progress in the header (previous, current, and all "previous" on the congratulation step) must keep working as before.

Today `DestinationStepListener` builds its `allItems` list by reading `btnBack`, `shopButton`, `premiumButton`, `line`, `startButton` and `title` straight off `createCharacter2Fragment.binding!!.headerSection`. It casts all but `btnBack` to `ImageView`. The binding classes around this fragment are being reshaped, and `headerSection` is probably no longer typed as the shop header binding, so those member accesses stop resolving.

The header is still the shop header layout. The narrowest fix is to cast `headerSection` to the existing `ShopHeaderBinding` at each access and import that type. Retyping the field would ripple into the shared binding classes that other fragments rely on. I'd rather keep this listener's change local. A local variable would read more cleanly, but I keep the six entries in the same shape and order, because their order is what maps to step indices 0 to 5. The index logic that follows stays as it is.

Edge cases:
- If the header section is ever some other binding, the cast throws instead of failing silently.
- `binding!!` still assumes the fragment's view exists when a destination changes.

A test should navigate through each destination. It should check that indicators before the current step show step_previous and the current one shows its current state. At step 6, all six should show step_previous.